Deleting an event from the dashboard only removes it from the device. The matching cloud copy in the organization's event list stays behind and reappears on other devices. Deletion should remove the event in the cloud as well. It should also refuse, and flag a conflict, when the cloud copy was changed elsewhere since this device last synced it.

Today the dependency provider builds EventSyncRepository from only the event DAO and the session DAO. That is enough to touch local rows but nothing else. To delete in the cloud, the repository has to query and delete from `cloud_events` for the account's organization. The organization id comes from the subscription info, so the repository needs the SupabaseClient and the SubscriptionRepository. It also needs the AppDatabase, because the local snapshot and the final local delete must each run inside one Room transaction. I am wiring all three in from the providers the container already has, the same way the other repositories get them, rather than having the repository reach out and look things up itself.

Some edge cases. When no non-blank org is known, nothing should happen in the cloud and the failure should be reported. When the cloud row is already gone, the delete counts as done. When the cloud revision differs from the local baseline, the local row stays, with the conflict stored on it and marked pendingDelete. The DashboardViewModel constructor probably needs a look so that it receives this repository. Tests should cover a clean delete that removes both the cloud row and the local row. They should also cover a conflicting cloud edit, where the local event is kept with the conflict recorded.